In the group category row, once a bind with a null or empty list has collapsed the item view to zero size, the row stays invisible when that view holder is later reused for a non-empty list. Recycled rows should reappear at their normal size whenever they get data again.

Right now bindData in GroupCategoryViewHolder handles a null or empty groupList by replacing itemView's layout params with a fresh 0x0 ViewGroup.LayoutParams. The non-empty branch rebuilds majorCategoryList but never touches the layout params. So when RecyclerView recycles a collapsed holder for a position that has data, the content is bound inside a view that is still 0x0. The fix is to remember the view's real layout params the first time I collapse it, and put them back at the start of a non-empty bind.

I capture only when mOriginalParams is still null, so a second empty bind can't overwrite the saved value with the 0x0 params. A holder that has never collapsed has nothing to restore, and that case is fine. I keep the existing collapse approach rather than switching to visibility changes, because the comment says collapsing to 0x0 is intentional. A test should bind an empty list, then a non-empty one to the same holder, and check that the layout params are the originals again, with repeated empty binds in between.